When joinMeeting is called twice while an earlier join is still in progress, the procedure started by the first call is handed to the second call's callback through onStart. A config-center failure during the first call is also reported through the second call's onBlockFailed and onFailed. Each call should get its own onStart, and its own config-center failure and onFailed. That way callers can tie what they receive to the request they made.

Today joinMeeting saves its callback in the joinMeetingCallback field. The field comment says onStart and onBlockFailed read that field, not the per-call callback. So in both places that build a procedure, right after start(), the code calls joinMeetingCallback.onStart(procedure). A newer joinMeeting call that replaced the field gets a procedure it did not start. The onEntranceConfigFailed handler does the same: it sends the CONFIG_CENTER block failure and onFailed through the field. A stale failure can then land on the newer caller and make it look as if its own join failed. The fix is to use the local callback in these spots, since it is the one captured when the call began. I won't clear or guard the field, and I won't compare callbacks by identity: the per-call reference already says who the owner is. onBlockFailed for task failures from a running flow still goes through the field, so I'll narrow the field comment to say that, and reword the inline comment next to onStart.

A test should start joinMeeting with callback A, call it again with B, and check that each procedure arrives at the onStart of the callback that started it. It should also force an entrance-config failure and check that only the callback of that call gets CONFIG_CENTER and onFailed. The flow-level onBlockFailed path should still go to the newest callback.